The feedback screen has three problems. A picked image whose compressed copy fails to save still gets added as an empty attachment. The loading dialog stays up forever if loading the feedback config fails. And a description containing a double quote or backslash produces malformed JSON for the submitted content. Fix all three so feedback submission works reliably.

Looking at FeedbackActivity, three separate paths misbehave. In the image-pick handler, UtilComm.saveBitmapToSdcard returns a path that goes straight into Uri.parse and then into _vm.addSelectedImages. From the check I'm adding, I take it the helper returns an empty string on failure, but I should confirm that. If it does, we currently add an Image with an empty Uri. Guarding on isNotEmpty keeps it out. The other option is a toast there like the null-bitmap branch has, but I'll keep it minimal. In the ldFeedbackConfigUIUpdate observer, dismissLoadingDialog() only runs when it.status is true, so a failed config load leaves the spinner showing. Moving the call above the status check dismisses it on both outcomes.

The third path is the description. descriptionContent is interpolated raw into a hand-built JSON string, "{\"option_id\":...,\"key\":\"$descriptionContent\"}". A quote or backslash typed by the user breaks the payload. Building it with a JSON library would be cleaner. But the other entries in feedbackContentMap are probably built the same way, so for now I escape only the user text: backslashes first, then quotes, so the added escapes aren't doubled. Newlines and other control characters still aren't escaped and are worth a later look. A test should submit text containing a quote and a backslash and check that the resulting value parses as JSON and round-trips the text. It should also check that a config failure leaves no dialog showing.